The handler that carries the old app's sign-in data over still builds against its own set of helper types: a key builder whose `build()` result is called `KeyOrLogger`, a list helper, a blank-text check, custom key and value scheme enums, and a result-supplier interface. The other channel classes in the app, such as the contacts channel and sync adapter, now use the shared channel names and the Kotlin standard library. This class should do the same, so that it compiles with them and can be driven from the new test harness. Its behaviour must not change.

Today this class already implements `ChannelCallHandler` and works with `ChannelCall` and `ChannelResult`. Everything around them still goes through names that stand apart from the rest of the code. The key lists `SCHLUESSEL` and `JA_NEIN_SCHLUESSEL` are built with `ListHelper.listOf`, and blank values are dropped through `TextChecks.isBlank`. `verschluesselteOeffnen` builds its key with `KeyBuilder` into a `KeyOrLogger`, which is an unclear name for what is plainly a master key. It then opens the store with `PrefKeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM`. `imHintergrund` takes a `ResultSupplier`. The contacts channel and sync adapter have moved to `StringsKt.isBlank` and the channel interface names, so this class is the odd one out and will not line up with the harness that sends calls as the Dart side does.

I will map each helper to its real counterpart. The lists come from `CollectionsKt.listOf`, whose vararg form takes the same `String[]`. The blank check becomes `StringsKt.isBlank`. The key side becomes `MasterKeyBuilder` and `MasterKey`, with `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM`. For the background work, `java.util.function.Supplier<Object>` is enough, so there is no reason to keep a private interface. I could keep thin wrappers that forward to the standard calls, but that adds a layer the other classes have already dropped, so I am replacing the names outright.

The part that must not move is the encryption setup. The comment in `verschluesselteOeffnen` says the key and value schemes must match the ones the existing store was written with. So the replacement must keep AES256_SIV for keys and AES256_GCM for values, the `AES256_GCM` key scheme on the builder, and the same `10` passed to the builder constructor. Any exception from opening the store still ends in the catch, which logs and returns `null`, so the fallback store is still read. The blank rule also stays as it is: a value that is present but blank in the encrypted store is skipped, and it still prevents the fallback from being read.

Two things need a look. First, the body of `imHintergrund` and its callers. Inside `imHintergrund`, the call on `arbeit` must become `get()`. Every lambda passed in has to return a value. `Supplier.get` declares no checked exceptions, so if the old interface allowed a checked throw, those lambdas need a try/catch or must rethrow unchecked. The thread-per-call behaviour and posting the answer or error back to the main looper stay as they are. Second, any other place that still imports the old helper names probably has to move at the same time, or the build breaks.

A test through the harness should cover the following. It writes values into an encrypted store created with the same schemes, plus a plain fallback store, and sends the call. It checks that encrypted values win over fallback values. It checks that a blank encrypted value blocks the fallback and is left out of the answer. It checks that the yes/no keys come back as booleans. It also makes the encrypted store unreadable and checks that the fallback values are still returned, and that the answer arrives on the main looper rather than staying pending.